The SDK flow tests have no way to make the network return a reply that is not JSON, such as a proxy's error page. So nobody checks that the float window, QR-code pay, account deletion and config loading recover from one and let the user try again. The tests should be able to fake such replies on a chosen path for a set number of calls, with the real server answering after that.

Today OnScreen helps the tests drive the screen, and the stub SdkServer answers each path through a registered SdkServer.Endpoint. I can replace an answer with server.on(path, ...). What I can't do is let the real endpoint take over again after a few bad answers, because the server gives me no way to read back the endpoint it holds. I'll use Robolectric's ReflectionHelpers to pull the server's "endpoints" map and keep the real Endpoint for the path. Then I register a wrapper that returns "busy" while an AtomicInteger count is above zero and passes on to real.serve after that. I'd rather do this than add an accessor to SdkServer, since the helper stays self-contained. A path with no endpoint registered would give a null real. Calls past the count would then fail, so callers must pass a path the server already serves.

The helper counts down once per request, so a times of 3 covers retries such as the repeated "/get_config" fetches. Tests in FloatWindowTest, PayTest, AccountDeletionTest and LoginTest import it. Each should check that exactly the expected requests arrived, and that the flow doesn't move on or fail for good. For example, deleteAt should stay 0 after the unreadable confirm answer, and a second tap should then succeed.